When a WalletConnect connection proposal or sign-in request expires while its screen is open, the screen shows "The request has expired". Tapping the toolbar's close arrow at that point does nothing, and the user is stuck on a dead screen. The system back gesture already leaves in this case. The close arrow should leave the expired screen the same way, on both the Connect and the Sign in screens.

In ConnectionProposalScreen and AuthRequestScreen, the BackHandler already checks the state. If the view model is in State.Error it calls onDone(). Otherwise it calls viewModel.reject(). The scaffold's onBack, wired to the toolbar close arrow, calls viewModel.reject() unconditionally. Once the request has expired, reject probably has nothing left to act on, because the SDK no longer knows the proposal or the pending authenticate. So it likely never reaches State.Finished, the LaunchedEffect never fires onDone, and the screen stays put, still reading the expiry text. The simplest fix is to give onBack the same branch the BackHandler uses: on Error call onDone(), else reject. I could try to make reject itself tolerate the Error state. That would push navigation concerns into the view model, though, and the BackHandler already sets the pattern at the screen level, so I'll mirror it.

Both screens need the same change. The instrumentation tests for jobs 22 and 23 should expire the sequences, wait for "The request has expired", click "close", and assert where the navigator ends up. For the proposal, that is ConnectionsRoute. For the sign-in, the route is null. That matches wherever onDone leads from each screen, probably because of how each one is entered.